Every screen that opens CashUrlActivity tells it where the user came from with a bare integer under "cash_url_from", such as 5 for withdrawal. The meaning of these numbers lives only in CashUrlActivity and is easy to mistype. Callers should use named origins.

In WithdrawalsActivity, both paths to the withdrawal page put the literal 5 into the bundle under "cash_url_from" before opening CashUrlActivity. The direct path uses a fixed withdraw URL. The response path uses the bank address from cgRechargeResVo. A comment there notes they share value 5. Other callers do the same with their own numbers: repay and pre-repay use 3, recharge 4, open-third-account and open-bank 6, invest 7, loan detail 2, and profile 1. Nothing ties a number to its meaning. A wrong digit would silently send CashUrlActivity down another branch.

I'll give CashUrlActivity public constants, such as FROM_TIXIAN, FROM_REPAY, FROM_CHARGE, FROM_OPEN_THIRD, FROM_INVEST, FROM_BORROW_DETAIL and FROM_PROFILE. Every caller will reference these, and CashUrlActivity's own switch on the extra should use them too, which I still need to check. The values must stay exactly as they are now, so behaviour doesn't change. A simple test can assert that each constant equals its old number. Both withdrawal paths must still carry FROM_TIXIAN.